The ask-and-reply screen for a Dadeshuo question is hard to follow because its private methods have names that do not match what they do. The one that reads the intent extras and user preferences is named as if it creates app directories. The one that wires up the refresh view and adapter is named as if it registers a play receiver. The network loader is named as if it sets up a voice window, and the master-answer submitter is named as if it opens a login screen. I want these methods, and a vaguely named local flag, renamed to describe what they do, with no change in behaviour, so the screen can be maintained safely.

Right now `onCreate` calls `createAppDirectories`, then `registerPlayReceiver`, sets `page` to 1, and calls `initVoiceWindow`. None of those names fit. `createAppDirectories` reads `questionid` from the intent, pulls values from the `user_info` shared preferences, and fires an `IntegralChecker`. `registerPlayReceiver` finds the `XRefreshView`, turns pull-refresh off and pull-load on, and configures the adapter. `initVoiceWindow` checks the network and access token and then requests the question. `initViews` does not create views at all. It fills in the already-inflated header from `question`. `startOtherLoginActivity`, whose Javadoc says it submits the master's answer to the question, opens no login activity. I think the names drifted over time, and they now mislead anyone who reads `onCreate` or the result handler.

I'll give each method a name that matches its body: `initData`, `setupViews`, `loadQuestion`, `showQuestion` and `submitMasterAnswer`. Inside `showQuestion`, the local `anonymous1` sits next to the `anonymous` field and looks like a typo. I'll call it `askedAnonymously`, because it is true when the question's anonymous flag is set to anything other than "0". I'm doing pure renames and leaving method bodies and call order alone. I could split the methods or reorder the setup, but that would mix refactoring with a change in behaviour and make review harder. The order matters anyway: preferences and `questionId` must be read before the views are set up, and both must come before the network load.

Each rename has to reach every call site. `initVoiceWindow` is also called from the refresh or reset path, after `relatedLoaded`, `page` and the pull-load flag are reset, so that call becomes `loadQuestion` too. The `startOtherLoginActivity` call in the activity-result handler, on the branch where `isReplyingToQuestion` is true, becomes `submitMasterAnswer`. `initViews` is package-private and `final`, and the separate load callback class calls it as `activity.initViews()` after adding answers and setting `answersLoaded`. That call has to become `activity.showQuestion()` in the same change, or the build breaks. I still need to search the project for any other package-level callers of the old names, and check whether reflection or XML `onClick` attributes refer to these methods. That seems unlikely for private methods.

A few details could slip. `showQuestion` still reads `adapter.getDataCount()` to build `answerCount`, so it must keep running only after the callback has added items. Nothing in this change moves that call. The anonymity check keeps the same null guard and the same comparison against "0". `submitMasterAnswer` still clears `isReplyingToQuestion` first and still shows the network warning snackbar when there is no network.

Since behaviour should not change, the check is mainly a compile check plus a regression pass. Opening a question should fill in the header once the answers load. An anonymous question asked by the current user should still set `anonymous`. Loading more and resetting should re-run the question request. A master's reply should go through the answer submission and not the plain reply path. A small test around the callback would confirm that the header is filled in after answers are added.